The curve class that the arrow shapes use to build smooth curves is being switched to a differently named class, and the tailed arrow still refers to the old one. This probably breaks compilation. The tailed arrow should use the new class, and its tail point should come out exactly as before.

TailedArrow builds a SmoothCurve through endPoint, middlePoint, thirdPoint and startPoint in two places: in its constructor, and in the variant==2 branch of its update logic. It then takes the point at index (int)(size*0.1) from getPoints(), casts it to DoublePoint, and turns it into tailPoint. CurvedArrow and ArrowShape2 construct curves in the same way, and they are moving to the class named abc. So TailedArrow has to follow, or the shapes will disagree about which curve type they use. The name abc says little about what the class does, but it is the type the sibling shapes now construct.

I swap only the type at both construction sites. The arguments and the 0.1 sampling stay as they are. I could keep SmoothCurve around as a thin alias instead, but that would leave two names for one job. Doing the same substitution as the sibling files keeps things uniform. I still need to confirm a few things in abc. It must accept the four-argument form, and the sibling files also need the two-, three- and five-argument forms. Its getPoints() must still return DoublePoint elements. A test should check that the project compiles, and that for fixed inputs tailPoint is unchanged in both the constructor path and the variant==2 path.